When a bounced cheque comes down in an online credit refresh, the client's credit situation does not keep the amounts exactly as stored. The values are read back with only float precision, so an amount like 420.93 comes back as 420.92999... instead of 420.93. The overdue-cheque total, the remaining credit limit and the other credit amounts should come back exactly as stored, to the cent, both on the credit situation screen and in the data the app uses. Otherwise sellers see amounts the office never recorded.

The credit situation DAL reads every amount column with cursor.getFloat and passes the result through BigDecimal.valueOf. The existing comment says what this does: a stored 0.1 comes back as 0.10000000149011612. That covers VALOR_CHEQUE_PRE, VALOR_CHEQUE_PRE_ATRASADO, VALOR_CONTAS_A_VENCER, VALOR_DEBITO_REAJUSTADO, VALOR_DEBITO_VENCIDO, VALOR_LIMITE (which fills VALOR_LIMITE1) and VALOR_LIMITE_RESTANTE. The current agenda test uses a bounced cheque of 100.00, and 100 is exact in float, so the test passes and hides the problem.

I will read each of these columns with getDouble. BigDecimal.valueOf(double) goes through the double's shortest string form, so 420.93 comes back as 420.93. I could store amounts as text or as integer cents, but that would change the schema, the insert and update mapping, and the sync code. The float read is the only step that loses precision, so changing the read is the smallest fix. The VALOR_LIMITE to VALOR_LIMITE1 mapping stays as it is. Other DALs that read money with getFloat probably have the same problem and need a look, but that is outside this fix.

In the test I will change the bounced cheque to 420.93, which float cannot hold. The test should check that the overdue-cheque label shows exactly 420.93, that the remaining limit is 679.07, and that the BLL's getVALOR_CHEQUE_PRE_ATRASADO compares equal to 420.93. The cheque detail total should also show 420.93. Right now the test waits until the label equals the expected value. I will instead wait for the sync with aguardarComunicacao and then assert, so a wrong value fails with a clear message rather than probably ending in a timeout.